On the home screen, the map tab and the list tab get out of step. Say the list tab sorts or reloads the shared station list. If you then go back to the map and tap a marker, the popup can show a different station from the one under the marker. A filter chosen in one tab is also not applied when you switch to the other tab, and that tab does not show the same filter count. Markers should always show their own station, and filters should carry across both tabs.

Right now MapFragment.onMarkerClick reads the marker's z-index as a position and looks it up in the parent's list through IndexFragment.getPileStubList(). The z-index is set in drawMapMarker from the order of the list the markers were drawn from. The list tab reloads that same parent list, for example after a price sort. When it does, position 1 can point to a different station, or even fall outside the list, while the markers on the map stay as they were. I'll keep a private copy, mMarkerPiles, and take it at the moment drawMapMarker builds the markers. onMarkerClick will then index into that copy. I prefer this over redrawing the map whenever the list changes, because a redraw needs the network. In the case that matters, the server may be down right after the sort, and the markers must still match what is on screen.

For filters, switchMapList only shows and hides the fragments. Each tab keeps working from whatever it last loaded. When the tab being shown already exists, I'll call setFilterOptionsCnt(null) on it, both for an existing list tab and for the map tab. That should reload it with the saved filter options and refresh its badge. I still need to check that passing null really means "use the saved conditions" and does not clear them. The first-time creation of the list tab stays as it is.

I'll write two tests. The first sorts by price in the list, takes the server down, switches to the map and taps marker 1. It expects "陆家嘴充电站". The second sets a filter on the map and checks that the list shows "筛选(2)" with matching rows. It then changes the filter from the list and checks that the map goes to 2 markers with badge "1".